Headset media-button presses are unreliable. A double press meant to skip to the next track can still fire the single-press play/pause action, because a pending action from an earlier press cannot be cancelled. Each press should trigger exactly one action, whichever broadcast it arrives in.

The receiver already keeps its click timing state in static fields (firstClickDownTime, secondClickDownTime, lastEventTime, lastAction), so multi-click detection is meant to work across broadcasts. The Handler and the two runnables, togglePauseRunnable and playNextRunnable, are instance fields, though. Android probably creates a fresh BroadcastReceiver for each broadcast. That gives every press its own Handler and its own runnable objects, so a later press probably calls removeCallbacks with objects that were never posted and cannot cancel the delayed toggle queued by the first press. The bare new Handler() also binds to whatever looper the constructing thread has, which is implicit and fragile.

I'll make the handler and both runnables static, so every broadcast shares one queue and the same runnable identities. I'll build the handler on Looper.getMainLooper() so posted actions run on the main thread no matter where the receiver is built. A test should check that a quick double press calls only PlayService.playNextMusic and a single press calls only togglePauseMusic.